Programs that inject the base and MU modules, IGCO02 among them, still refer to those modules by their old cryptic type names, ua3Bua3 and ua3MUB. They also read the base parameter structure through the odd field name b£2$ds. Those types and that field have been renamed project-wide to readable names in a new base package. These programs have to follow the rename so that they compile against the current modules. The language-code check and the text-translation setup must behave exactly as they do today.

Today IGCO02 injects ua3MUB as £Mub and ua3Bua3 as £B£, importing them from the MU and Bua3 generated packages. In £inizi it checks whether £B£.b£2$ds.££b£2i is non-blank before calling £iniztr. In the translation setup it passes that same field into £A£b.£a£bdsi.£a£bi_li. The module classes are being renamed: the base module becomes BaseModule under module.base.gen, the MU module becomes MuModule in its existing package, and the parameter data structure field is exposed as paramsDs. After that, every consumer's imports, field types and field accesses break, so this file and its siblings (the PH, C5, S5 and query programs) all need the same mechanical edit.

I'm keeping the injected field names £Mub and £B£ as they are. Renaming them would touch every use site in these long programs for no functional gain, and other code may reach the protected £Mub. The ua3RITES import from Bua3.gen stays, because that class isn't part of this rename. ua3Aua3B likewise stays untouched. The subfield ££b£2i keeps its name; only the containing structure's accessor changes. Some sibling programs cast the value to QString when passing it to £a£bi_li and this one doesn't. I'll leave each as it is, since the field's type presumably doesn't change.

There is no behavioural edge case beyond making sure paramsDs really is the same instance b£2$ds was. If it is, the blank check and the language value fed to translation are identical. A test should confirm the program starts with a blank ££b£2i and skips £iniztr. It should also confirm that with a non-blank value the language code reaches £a£bi_li unchanged. I still need to grep for any remaining b£2$ds or ua3Bua3 references across the project.